A chat session can keep an empty last line and no delivery id when its first message has a delivery time earlier than the session's initial timestamp. The chat list then shows a blank preview. Any session with no last message yet should always take the incoming message as its last one.

Right now processMessage fills in lastMessageText, lastTimestamp and lastMessageId only when message.deliveryTime is at least session.lastTimestamp. If the session is missing, it is made by newSession(message, chatUser). I haven't confirmed what lastTimestamp starts at there. Probably it can be ahead of the message's delivery time, for example a creation time or a value carried over from an existing session that has no message yet. In that case the first message fails the comparison and the session keeps no last line. The fix is to also accept the message when session.lastMessageId is null, so a session without a last message always takes the first one. Lowering the initial timestamp in newSession would also work, but it is a wider change. A session that already has a lastMessageId still orders messages by time exactly as before.

I also update the Javadoc to match. A test should cover two cases. First, a session that has a null lastMessageId and a lastTimestamp later than the message: it should end up with the message's text, time and id. Second, a session that already has an id: an older message must not replace its last line.